When an ad fails to load on a category screen such as Arrendamento or Emprego, the screen retries every five seconds. It keeps doing so after the user leaves and the screen is destroyed. A closed screen should stop asking for ads, whether a retry was waiting or a load was still under way when it closed. Otherwise it keeps making ad requests nobody will see and stays alive after closing.

Today each failure in `onAdFailedToLoad` schedules `loadAd()` 5000 ms later with a fresh `new Handler().postDelayed`, and nothing ever cancels it. A destroyed activity therefore keeps retrying forever. There are two ways this happens. A retry can already be queued when the screen closes. Or the load can still be in flight, and its failure arrives after `onDestroy` and schedules a new retry. I plan to keep one `Handler` field per screen and call `removeCallbacksAndMessages(null)` in `onDestroy`. That covers the first case only, because a post made after destruction would slip past it. So the failure callback also checks `isDestroyed()` before posting. Emprego and Arrendamento need the same fix.

The existing retry test should keep checking the timing: one "AdMob" log after idle, still one at 4999 ms, two at 5000 ms. Then it should destroy Arrendamento while its retry waits. Next it creates and immediately destroys an Emprego, whose load answer is probably still queued. After idling well past several intervals, the log count should be exactly three. The extra log is Emprego's own late failure, and no retry from either screen follows it.